Several WebView bugs need fixing together. Welfare-page detection from the head's `<meta name="webType" content="welfare">` tag often fails on real HTML. Once a page is flagged as welfare, it stays flagged when the user moves to a normal page. On newer Android versions, error overlays appear when they should not. JavaScript alerts leave the page stuck waiting. Destroying a WebView that was never attached crashes. The Play Store fallback for unhandled app links does not behave as intended. Pages should load, classify and tear down reliably.

`parseWebType` feeds the raw head source straight into an `XmlPullParser`. Real head markup is rarely well-formed XML. It has void tags like `<meta>` without closing slashes, several top-level elements and entities, so the strict parser probably throws before it reaches the meta tag. I'll wrap the source in a single `<head>` root and turn on the xmlpull relaxed feature so the parser tolerates HTML-ish input. Writing a regex scan instead is possible, but keeping the existing event loop touches less.

`welfarePage` is set by parsing and is never cleared. So I'll reset it in `onPageStarted`, before `onPageStarted2`, so each navigation starts unflagged. In `onReceivedError`, the deprecated four-argument callback is still called on API 23 and above. There it duplicates error handling, so I'll return early when `Build.VERSION.SDK_INT >= 23`. Whether the newer overload elsewhere in this class actually shows the error on those versions still needs a look.

`onJsAlert` returns true but never resolves the `JsResult`, which blocks the page's JS. Calling `result.confirm()` fixes that. During destroy, `getParent()` can be null for a detached WebView, so the cast-and-remove needs a null guard.

For an intent URL with no matching activity, we already load the Play Store URL ourselves. Returning false would let the WebView also try the original scheme, so the catch branch should return true.

Tests should cover:
- a multi-meta head without closing slashes being detected as welfare
- the flag clearing on the next navigation
- alerts not hanging the page
- destroy on an unattached view not throwing